On the invite ("my recommendations") screen, pulling up to load more invitees adds the next page, but the grid jumps back to the top. The user loses their place and has to scroll down again to see the new entries. The same jump happens on the direct-orders list in the store orders screen. After a pull-up, both views should add the new rows and stay where they were.

In RecommendActivity, every successful response appends RecommandBean entries to the shared data list. It then builds a fresh RecommandAdapter and calls refresh.setAdapter on it, and also calls notifyDataSetChanged. Because the data list is shared, the grid does show every page loaded so far. But setting a new adapter resets the scroll position of the GridView, so after a pull-up the user is sent back to the start. Order2Activity does the same thing for direct orders: it creates a new DirectBuyAdapter over the same data and calls pullList.setAdapter each time. I'll fix both the same way. The adapter is built and set only when it is still null, which is the first response. Later responses just call notifyDataSetChanged on the existing adapter, and the view keeps its position. Clearing and rebuilding the view some other way would keep the reset. The one edge case is a refresh that clears data: that path probably still needs a check that it notifies too, not only pages that add rows.

The tests in InviteTest and StoreOrdersTest seed the store with ten copies of an existing row, dropping the id so new ids are assigned, and then pull up. The invite test checks that the grid holds 11 items. The direct-orders test checks that the list holds 12 rows once header and footer views are left out. Each then asserts that getFirstVisiblePosition is greater than zero, which is what pins down that the view kept its place instead of resetting.